ReadXML carries small bits of dead weight: a redundant cast of each child node to Node, and a root element fetched from the parsed document but never used. They trigger compiler and lint warnings and add noise. The aim is to clean this up without changing parsing behaviour.

In ReadXML, both parsing loops walk a Record element's children with childsNodes.item(j) and then cast the result to Node. NodeList.item already returns Node, so the cast does nothing. In the second parsing path, dom.getDocumentElement() is stored in a local root that nothing reads. The lookups go through dom.getElementsByTagName("Record") instead. I am dropping the cast and the unused local. I leave the (Element) casts alone, because those narrow the type, and the node-type check guards the cast of each child node. This matches the warning cleanup going on elsewhere, such as inlined temporaries in CDataFilter and MENetworkFilter.

Removing getDocumentElement() is safe. It only returns the root and has no side effects, and the document is already fully parsed by builder.parse. Nothing else in the file needs to change. To confirm it, I would parse a small sample with Record children such as Address and mdata, and check that both methods return the same values as they did before.